The card-issuing list adapters (plain password, times-password, holder-times-password and the floor-selecting variants) still bind their rows through the old in-house view holder from the `viewholder` package. The shared list adapter base is moving to the BaseRecyclerViewAdapterHelper library's view holder, and these adapters need to bind through it too. Without that, they no longer fit the base class.

Every row must keep working exactly as it does now:
- the floor name, start time, end time and password show as before;
- the delete icon hides when only one card is left;
- a repeated password still gets the error border;
- taps on start time, end time, floor and delete still reach the action listener.

Right now `SelectTimesPasswordAdapter` overrides `bind(ViewHolder holder, WifiAccessControlIssueCardNumToLockModel data)`. It chains `setText` calls to fill `liftFloorName`, `startTime`, `endTime` and `password`. It then looks up the delete image, the password container and the password field with `holder.findView`, and casts each to `ImageView`, `LinearLayout` and `EditText`. The delete icon becomes `View.INVISIBLE` when `getList().size() == 1` and `View.VISIBLE` otherwise. The container background switches between `bg_issue_password_error` and `bg_issue_card_border` based on `isRepeatedPassword`. A `TextWatcher` goes on the password field. The start time, end time, floor and delete views each get a click listener that forwards to `actionListener` when one is set.

The need comes from the base class. `ContextListAdapter` is being moved onto the library's `BaseViewHolder`. In that library the per-row hook is `convert` and view lookup is `getView`. The old `bind` signature and `findView` belong to the in-house holder, so this adapter would stop overriding anything and stop compiling. I still need to look at `ContextListAdapter` to confirm it now declares `convert(BaseViewHolder, T)`. I also need to confirm it still exposes `getList()`, `context` and `actionListener`, since this body depends on all three.

I am doing a mechanical port: swap the import, rename `bind` to `convert` with the library holder type, and replace each `findView` with `getView`. One alternative is a thin adapter layer that wraps `BaseViewHolder` in the old `ViewHolder`, which would leave these bodies untouched. That keeps two holder abstractions alive and adds an extra object per bind. Another option is rewriting the rows with view binding, but that would change far more than the migration needs. A straight rename keeps every visibility rule, background choice and listener exactly as it is, which is what reviewers can check line for line.

There are a few things to verify. The chained `setText(...).setText(...)` calls only compile if the library's `setText` returns the holder, which I expect in the version we depend on but should confirm. `getView` in that library is probably generic, so the existing casts to `ImageView`, `LinearLayout` and `EditText` become redundant but stay harmless. I am keeping them so the port stays minimal. View IDs do not change, so the row layouts need no edits. The `@SuppressLint` annotation and the deprecated `getDrawable` call stay as they are.

The same port has to happen in `TimesPasswordAdapter`, `HolderTimesPasswordAdapter` and `SelectPasswordAdapter`, which have a similar shape. The holder variant also casts the cardholder field and attaches a watcher to it via `getView`. Other subclasses of `ContextListAdapter` probably need the same treatment, and any call sites that created the old holder directly still need a search. Once nothing references the `viewholder` package, it can be checked for removal.

A test should bind a list with one item and confirm the delete icon is `INVISIBLE`, then bind two and confirm it is `VISIBLE`. It should bind an item with `isRepeatedPassword` true and check the container uses the error drawable, and with false check it uses the border drawable. It should check that the floor name, start time, end time and password texts match the model. Finally, it should perform clicks on start time, end time, floor and delete, and assert that the matching `actionListener` callbacks fire and that nothing fails when the listener is null.